Rotating the device loses state. MainActivity forgets which page the user was on, and a started screen such as payment confirmation may drop what the user entered. The tests can't check either case today, because they cannot recreate an activity from its saved state the way a rotation does. I want tests that cover rotation for both MainActivity and activities started for a result.

The AppTest base class keeps a controller for MainActivity, and main points at whatever that controller built. For activities that MainActivity starts for a result, startedForResult builds the activity with Robolectric.buildActivity(type, request).setup() and returns it directly. That throws away the controller, so there is no way to drive a recreate on that activity afterwards. MainActivity is gaining onSaveInstanceState and restoring its page stacks. ConfirmationActivity probably needs to keep its form across rotation. Tests have to push both through a save-and-restore cycle.

For MainActivity, I add a helper that calls controller.recreate() and reassigns main, so later helpers act on the new instance. For the started activity, I keep its controller in a field alongside request and expose a helper that recreates it. Recreate returns a new instance, so callers must switch to it and its views, and returnResult should be given the recreated activity. The tests should pin down three things. First, an operations dialog for bills or history survives a MainActivity recreate. Second, after a ConfirmationActivity recreate, the date picker still fills date_payment on the restored view. Third, submitting from that restored view still finishes the activity.